The search results observer names its callback parameter `searchResults1`. That is easy to confuse with the `searchResults` field it merges into. I want it renamed to something clear, matching the same cleanup of numbered or abbreviated names in the tab and search outcome fragments. Behavior must not change.

In `ObserveSearchResults`, the `onChanged` callback receives the new list as `searchResults1`. It null-checks the list, turns off the loading indicator, and appends each item to the `searchResults` field when `CommonHelper.ExistsSearchResult` says it is not already there. The two names differ by one digit, one being the incoming list and the other the accumulated collection. That makes the loop easy to misread and easy to break by writing the wrong one. I'll rename the parameter to `results`, which is short and clearly distinct from the field. I'm not touching the field, because it is probably used elsewhere in the fragment and this rename stays local to the callback.

The same kind of naming fix applies to `c` in the tab fragment, and to `category1` and `spnr` in the search outcome fragment. This is a pure rename, so logic, null handling and deduplication stay as they are. No new test is needed. Compiling it and running the existing search flow, confirming results still accumulate without duplicates, is enough.